Some screens draw their outlines by clipping a Compose Modifier to a Shape, but no shared helper in this package does that. The clip should be reachable through the existing static holder in app.proto2, so screens can apply the shape clip consistently.

DanmakuMethodCache currently holds only the two volatile MethodDescriptor fields that DanmakuStub fills on first use for DmSegMobile and DmView, plus a private constructor. There is nothing in it for drawing. The screens that need an outline clipped to a shape probably call into this class for it, so a static clip(Modifier, Shape) is missing. I'll add it as a thin pass-through to ClipKt.clip, returning the clipped modifier. That keeps the Compose semantics exactly as Modifier.clip defines them rather than reimplementing anything, such as graphicsLayer with clip set.

Putting a UI helper next to gRPC descriptor fields is an odd fit. I'll widen the class comment to say outline helpers live here too, so the mix doesn't look accidental. The descriptor fields and constructor stay untouched. This needs imports for Modifier, Shape and ClipKt. Since the method only delegates, a test should check that its result matches a direct call to ClipKt.clip with the same modifier and shape.